The subjects in SettingViewModel and other view models are declared with unclear type names (c_2 and f) instead of RxJava's PublishSubject. Readers can't tell what kind of subject they hold. All of them should be declared and created as PublishSubject.

Right now SettingViewModel types resultSubject, stateSubject and errorSubject as io.reactivex.subjects.c_2. resultSubject and errorSubject come from AdUtils.createSubject, and stateSubject comes from calling the c_2 constructor directly. The init block also builds an io.reactivex.subjects.f that is never kept. Elsewhere, f and c_2 are both used through create() in most places where subjects are built, though HomeStoreViewModel calls the c_2 constructor directly, and AdUtils.createSubject returns c_2. They behave as plain publish subjects, so I am replacing both names with PublishSubject. I am not adding a new wrapper alias, because that would keep the confusion and only move it.

The view model's own fields can't change type on their own. AdUtils.createSubject and newSubject must return PublishSubject<T>, or the assignments will not compile. EmailLoginViewModel, CouponViewModel, AccountCenterViewModel, CommentLoader, SearchViewModel, HomeStoreViewModel and the other subject holders change at the same time, and EmailLoginViewModel's imports change too. The AccountCenterViewModel refreshSubject field, typed f and built through d_2.i, moves to PublishSubject as well. Whether d_2.i itself returns PublishSubject still needs a look. The direct constructor call becomes PublishSubject.create(). The unkept subject in init keeps its place and becomes a PublishSubject.create() call.

The main check is the build: every subscriber and emitter has to compile against PublishSubject. A small test should pin down publish behaviour. A value emitted before subscribing must not be replayed to a later subscriber.